Workflow rules now live on the plugin model, but the checker that validates a rule against a project still reads the old script-package model. Problems with a project's workflow rules are therefore not reported reliably. For each project, the admin workflow-rules listing should show every problem under a stable id. For a missing enum field, that id looks like field_<name>_EnumField. The fix request should return 404 for an unknown id, 403 for a user without permission, and 204 on success. When two action rules share a command, the problem should appear exactly once, reported against the newer rule.

Right now WorkflowChecker gets its workflow from rule.xdScript.workflow, which is an XdScriptPackage. Before it checks anything, check() returns early with an IncompatibleVersionProblem if workflow.isCompatible is false, comparing against XdScriptPackage.apiVersion. It then runs checkActionNameIsUnique, enters a Rhino context through workflowRuleRunner.contextFactory, and in its finally block calls Context.exit() along with unsetting the temporary principal and clearing scriptingContextHolder. Rules are now attached through xdPluginEntry, and getTypeChecker is changing to take an XdPlugin and pick the MPS checker when language == XdPackageLanguage.MPS. The checker has to follow: its workflow becomes rule.xdPluginEntry.plugin.

That move breaks the version gate, which depends on fields of the old package type (isCompatible, minimalApiVersion). I am dropping the gate from the checker. Whether compatibility is still enforced somewhere else, for example at install, still needs a look, and it should not be silently lost. The Rhino enter/exit pair also goes. The checker only evaluates requirements through the type checker and the validation context. Keeping a Rhino context open around that is probably a leftover from the old runtime, and leaving it in would tie the checker to workflowRuleRunner for no reason. The principal setup and the scriptingContextHolder set/remove stay exactly as they are.

Action-name uniqueness is the subtle part. The current check runs once per rule. It uses project.getApplicableActionRulesTill(rule) and reports a conflict only when the rule's timestamp is strictly later than the other rule's. ActionNameIsNotUniqueProblem is marked global, and its key is action_<conflicting rule name>. The listing should show the duplicate once, with the key naming the older rule. A per-rule checker is the wrong place to decide that, because it sees one rule at a time. I am therefore taking the check out of WorkflowChecker, so that uniqueness is probably evaluated once per project where all action rules are visible. The strict comparison also means two rules with identical timestamps report nothing. That edge case should be kept in mind wherever the logic ends up.

A few related adjustments come with this. ActionNameIsNotUniqueProblem, and ValidationProblem in general, now exposes message, problemKey and global as Kotlin properties instead of getter overrides. noSuchValue should obtain the problem provider through getWorkflowProblemProvider() rather than the old workflowProblemProvider. Callers of getTypeChecker that pass an XdScriptPackage will need updating too.

The tests should go through the HTTP surface. The first installs a rule whose requirements name an enum field the project lacks, with one value, Sweet. It asserts that the listing returns exactly field_<name>_EnumField. The fix endpoint should return 404 for a bogus id, 403 for a user with only READ_PROJECT, and 204 for root. After the fix, the listing should be empty and the bundle should hold just Sweet. The second installs two workflows whose action rules share the command "twice", with a short sleep between installs so the timestamps differ. It asserts the single key action_<first>/twice.